Tapping a push that carries no additional data currently does nothing while a user is logged in: no screen opens, so the title and text are never seen inside the app. Plain broadcast pushes sent without a payload should behave like any generic push and open the dialog screen showing their title, body and big picture. On the receiving side, a data-less push should not be treated as belonging to a chat and should still be displayed as a notification. Senders should not have to attach dummy data just to make a message visible.

In the opened handler, once there is a session, the whole routing sits inside a check that data is not null. Inside it, a non-null module equal to "chat" (ignoring case) starts ChatDetailActivity with eid, idchat, image, the title as speakerName and "chatlist" as previous. Any other module, or a null module, starts DialogActivity with title, text and the big picture under "imagen". When data itself is null, the outer check fails and nothing is started at all, which is exactly the reported symptom: the user taps and nothing happens.

The cause is that outer guard. Module is read earlier in the method, probably from data, so it is most likely already null whenever data is null. The inner "module is null" branch already expresses "generic push, show the dialog". So the data check adds nothing except a silent dead end. I remove it and let the module check be the top-level decision: a chat module goes to the chat screen, and everything else, including a push with no data, falls through to DialogActivity. I'd rather do this than add a third branch for null data that repeats the dialog code, since the existing null-module branch already does the right thing. I still need to confirm that eid, idChat and image are only read from data under a null check above this point. Otherwise the handler would now crash earlier instead of doing nothing.

Flattening the nesting moves every block one level out. I keep the chat-start code, the try/catch retry with FLAG_ACTIVITY_NEW_TASK, and the comments about REORDER_TO_FRONT and the "imagen" versus "image" key unchanged in meaning. The comment above the module check should now say that a push without data, or with data lacking a field, shows as a generic one. The branch for no session, which starts the splash screen, is outside this block and stays as it is.

The receiving side has the same gap. In the extender service the chat id is read with data.getInt("idchat") inside a try that only catches JSONException. With null data that call throws a NullPointerException that the catch does not handle. I set idChat to 0 before the try and only read it when data is present, commenting that a push without a chat id belongs to no chat. Zero should not match the active chat id. I should check how getIdChat represents "no chat open", so that a data-less push is never suppressed as if it belonged to the open conversation.

Edge cases: a push whose data lacks "module" was already handled by the null-module branch and still is. A push with module "CHAT" still matches case-insensitively. A chat push whose data lacks idchat now leaves idChat at 0 in the service rather than a stale value, because of the reset. In the handler, a chat push passes along whatever eid, idChat and image the earlier parsing produced.

Tests should pin down both halves. For the opened handler, with a session active, tapping a push with null data must produce an intent for DialogActivity whose "text" extra is the body. The existing test that sends a module-bearing push without a session must still land on SplashActivity. For the extender service, the receive helper needs to accept a nullable chat id and send null additionalData in that case. After a chat push has been shown, a data-less push from another sender must return true and raise the stored notification id count from one to two.